The validation rules in the B1030 post group read fields from another form through indexed references, and that form's number in the project-wide form table has changed. These references still use the old number, so the forall checks and the "not empty" flag in attr[1295] read the wrong form's data, or none at all. Every reference in this group should point to the right form again, keeping the same fields, column and index. Otherwise the checks pass or fail on unrelated data. The same renumbering affects references in many other forms.

This group builds several ExprForall expressions whose zipped input is a VariableAttr over an AttrRefWithIndex. Each one takes form number 108, attribute 151, 147 or 153, column 7 and index ValueInt.valueInt1. attr[1295] is an ExprNotEmpty over ExprSelect(1, …) of the same kind of reference, to attribute 153. The first argument is probably the position of the target form in the global form table. That table has been renumbered, so 108 no longer names the form these rules mean to read. The form it should name is now at 94.

The shift is not the same everywhere. References elsewhere move from 134 to 119, 135 to 120, 136 to 121, 130 to 115 and 131 to 116. Others move from 18 to 10, 13 to 5 and 55 to 44. Here it is 108 to 94. That fits entries being removed from the table at several points, not one fixed offset. So I can't add a constant across the project. I have to map each old number to its new one. For this file that means every 108 becomes 94.

I could resolve the form by name when the rule is built, so later renumbering wouldn't break these references. But the whole project writes these references as integer literals, and the sibling files are being updated the same way. A lookup by name would be a much bigger change than this fix, so I keep the literals.

Only the first argument changes. The attribute numbers (151, 147, 153), column 7, index 1, the forall bounds and the false flags all stay as they are. I need to check that no reference to 108 is left in this file. I also need to confirm that nothing else in this file uses the old numbering, such as AttrRefWithSelection observers. Other forms need the same treatment.

A test should resolve each reference in this group and check that it lands on the intended form and attribute. It should also check that attr[1295] is true exactly when entry 1 of attribute 153 on that form has a value.